On the Account Receivable screen, when the server response fails to parse or another error occurs while loading, the list and summary can keep showing data from an earlier load. After a failed load, the screen should show empty results instead of stale figures, so users are not misled.

In the response handler, the JSON is parsed inside a try block that fills a_list1, a_list2, a_list3, a_list_pk and accountSummary. Both the JSONException and the generic Exception handlers only print the stack trace. Then SetFieldValues with LISTINFO runs anyway. Whatever those fields held before, or a half-filled state from the failed parse, gets bound to listview_ar and lv_summary. So an error leaves old or partial rows on screen.

I'll add a small helper that clears the four lists and sets accountSummary to null, and call it from both catch blocks. That way SetFieldValues still runs and renders the empty state instead of skipping the refresh, which would also leave stale rows. I still need to check that the LISTINFO rendering path, and probably BindListView, copes with a null accountSummary without crashing. A test should force a malformed response after a successful load and assert that both lists end up empty.